In RestRequestRouter, the constant for the large-payload warning threshold is named TwoMB, which breaks the usual Java convention that static final constants are upper snake case. Rename it to match the convention so the class reads consistently and style checks stop flagging it.

RestRequestRouter declares a private static final long, TwoMB, set to 2*1024*1024. It is used in the routing path after the request payload size is recorded in the histogram metric. When payloadSize is greater than this value, the code logs a "Large message" warning with the request description, the size and whether the body is streaming. The Javadoc says such requests are only logged, not rejected. The camel-case name is the only problem. Everything else in the class names its constants in upper snake case, and linters expect that too.

I rename it to TWO_MB and update its one reference in the payloadSize check. The value, the strict greater-than comparison, the Javadoc and the log message all stay the same, so behaviour does not change. The field is private, so no other file can refer to it. I don't rename it to something more descriptive, such as a "large payload" name, because the Javadoc already explains its purpose and the task is only about the naming convention. No new test is needed. The existing compile and any test of the large-message warning cover the change.